The LUNA family cleansing-mode settings view model no longer builds against the updated model and view-state classes. It also has nowhere to keep the LUNA smart 2 glow and cleansing values last written to the device, which the screen needs to track what it sent.

Today the view model builds a GlowTreatment from glowDate.first and glowDate.second as they are. The second constructor argument is now a Long, so that call no longer compiles. I'll widen the value with toLong(), which loses nothing, rather than change the pair's type at its source, because other code probably builds that pair. The LED/NIR heating update still copies into a view-state field named temperature. That field is now temperatureData, so only the name in the copy call changes and the same value lands there.

For the LUNA smart 2 write path, I'm adding two nullable properties on the view model that hold the last GlowTreatment and CleansingTreatment sent. I'm using null instead of the NO_DATA constants so that "never written" stays separate from "written with no data". Where these get assigned and read still needs a look. getGlowData now returns a non-null GlowTreatment, so null checks on its result in this class may be dead. A test should check that the view state carries the glow duration as a Long and that a heating update fills temperatureData.